Two share types fill their payload from the wrong parameter. A music share sends the generic link as the music URL instead of the music link the caller gave. Type 8 takes its file path from the image path rather than the file path. WeChat then receives the wrong content, so both should use their own parameters.

In sharesEachType the expectations match the current behaviour. For type 3, _wxmusicobject_musicUrl is expected to equal "url", the same value the video and webpage types get. For type 8, clearing the file path still yields the image in _wxfileobject_filePath, which means that type reads the image path. Both are probably copy-paste mapping slips in the helper, and the test encodes them. I will point each type at its own parameter instead of adding fallbacks, because a fallback would hide a missing value.

The fixture needs a distinct music value, probably "music", so the music assertion can only pass when the dedicated field is used. For type 8, the test should clear the image path and still expect the file path to come through, so it fails if the image path is read again. The thumbnail expectation, present only for types 3 to 5, stays the same. The getThumbData comment drops its size claim and keeps only the 120-pixel bound.